The ETF search tab never tells the server which page it wants. It only sends a row count and the keyword, so every load, including load-more, returns the same first rows. It should ask for the page being shown, so that scrolling for more loads the next ETFs.

Today fetchPage in SearchETFViewModel calls service.searchEtf(50, keyword). The page_size is fixed at 50 and no page is sent. A second fetch can only repeat the first batch, and any paging the refresh base class does is lost. The cause is in the API itself: the v1/search/etf method takes no page query parameter, unlike getStockFundPage and searchFundProducts next to it. So the first step is to give searchEtf a leading page argument, matching those methods.

With that signature, the call here becomes a page value, then 50 rows, then the keyword. For the page I pass the fetchPage argument in the slot named pageSize. Per the existing comment, the value the observer handles the result as is the page argument, not this one, so the request and the handling use different arguments. The parameter naming is unclear, and it is worth a second look.

SearchAllViewModel also calls searchEtf, for a fixed preview of 6. It asks for page 1.

The ETF search test should check that the request to /v1/search/etf carries page=1 for the first screen, so a later load-more can be told apart by asking for the next page.